The toolbar setup in ChooseFrameDragListActivity calls the support action bar through the unclear short names n(false) and o(). This makes it hard to tell what the screen's toolbar should do. It should state plainly that there is no up arrow and no title. The behaviour should stay as it is.

Right now onCreate makes the custom Toolbar the support action bar. Then it calls supportActionBar!!.n(false) and supportActionBar!!.o(). These single-letter names do not say what they do. Other activities make the same pair of calls in their toolbar setup, and the same meaning holds here. In ChooseFrameDragListActivity the back button is the toolbar's own ivBack image, and btn_next handles going forward. So the action bar should show no home-as-up indicator and no title. The readable calls for that are setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

I'll switch to those names in place and keep the order and the !! asserts. I won't restructure the toolbar setup, because this change is about readability only. The sibling activities with the same n/o pair get the same rename. A check should confirm that, after onCreate, no up arrow and no action-bar title appear. It should also confirm that ivBack and btn_next still respond to taps.